The colored border that warns the user about an overdue sync has no automated coverage. A regression could go unnoticed where the border never shows its warning while the sync service is running and the last sync is old, or where it stays in the warning state after a successful sync. I want a test in the sync service suite that checks both halves: the warning appears on the main menu when the last sync is a day old and the service is running, and it goes back to a plain state once a good sync finishes.

The sync service tests already have helpers I can reuse: `logIn` returns the `OsmandApplication`, `syncNow` runs a sync against the backend, and `waitFor` polls a condition. The border is a view found through `GNATUtils.BORDER_VIEW_ID` on the activity window. From how it is checked, a plain `ColorDrawable` background probably means "no warning" and any other drawable means a warning. I still need to confirm that in the code that draws the border. What is missing is a test that ties the overdue state and its clearing to real sync activity.

To get an overdue state I would rather not wait or move the clock. I can write `last_sync` directly into the `terminal` table, a calendar set one day back and formatted with `GNATUtils.calendarDateTimeToString`, so it matches what the app stores. The warning is probably only shown while `SyncService` is running. Starting the real service in Robolectric just to satisfy that check is heavy, so I register a `RunningServiceInfo` with the `SyncService` component through the shadow `ActivityManager` with `setServices`. That is what a "service is running" check would probably read.

Then I build `NewMainMenuActivity` with `setup()`. The border is probably refreshed on a timer posted to the main looper, so I advance the paused main looper with `idleFor` before polling. Two edge cases matter here. The border view may not exist yet, so the first wait must check for null before reading its background. After `syncNow`, the refresh may not run at once, so I idle the main looper for a longer stretch (thirty seconds) before waiting for the background to turn back into a `ColorDrawable`. I need imports for `ActivityManager`, `ComponentName`, `ColorDrawable`, `Looper`, `Duration`, `Calendar` and `Collections`.

The test should pin down three things. The warning shows when the sync is overdue and the service is reported as running. It is visible on the main menu window. A successful sync clears it without recreating the activity. No production code needs to change for this. If the test fails, that points to the border logic, not to the test setup, as long as the service check does go through `ActivityManager`. That is worth confirming.